When the tree restores a saved selection, it keeps re-applying the restored path as each insert, change or structure event arrives. If the user has already clicked elsewhere in the meantime, their choice gets overridden. A deliberate selection by the user should end the restore.

Today tryDelayedSelection keeps delayedSelection set until all four levels are restored. On every model event it resolves the deepest node it can reach, builds a TreePath, and calls setSelectionPath unconditionally. Nothing checks what is selected right now. So if the user picks another node while connections or schemas are still loading, the next event pulls the selection back onto the saved path.

Before setting the path, I plan to read the current selection. If there is one and it is not on the way to the new path (current.isDescendant(path) is false), the user has moved off it. In that case I clear delayedSelection and return, so the restore is dropped for good rather than only skipped once. Selecting an ancestor of the restored path, which our own earlier steps do, still counts as on-path. A null selection also lets the restore go on. The Javadoc needs to mention this new exit condition. A test should select an unrelated node partway through a restore, fire another event, and check that the selection stays put and delayedSelection is null. It should also check that a normal multi-step restore still reaches the deepest level.